A handful of methods in the StringUtility helper class use cryptic local and parameter names that make the code harder to read and review. These include `str2`, `tt`, and `xstr`, plus a throwaway local that exists only to be returned. The generated Javadoc carries these names too, for example "@param tt" and "@param xstr". I want these names to say what the values are, and the Javadoc to match. This is a readability cleanup only. Every method must keep its signature types, return values, parsing rules and exceptions exactly as they are today.

Several methods here carry opaque names. In `convertEngrStringToLong`, `str2` holds the input after `trim()` and `toUpperCase()`. From it the code reads the last character as a unit suffix, multiplies by 1024 per suffix step, or falls back to `Long.decode`. In the BigInteger parsing method, a second `str2` holds the digits left after the suffix is stripped and trimmed. `hexFormat` takes a long named `tt`. `replace` takes a String named `xstr`, and its Javadoc repeats that name in both the summary and the @param. One method also stores `bigRange.bitLength()` in `nofBits` only to return it on the next line. None of this is wrong behaviour. The names just hide intent.

I'll rename each to describe its role. In `convertEngrStringToLong`, `str2` becomes `trimmed`, since the trim-and-uppercase step is what defines it. In the BigInteger parser it becomes `number`, because it is the numeric part before the unit is applied. `tt` becomes `value`. `xstr` becomes `text`. I'll drop `nofBits` and return `bigRange.bitLength()` directly. I'm choosing plain renames over restructuring, such as merging the two identical `Long.decode` fallbacks in `convertEngrStringToLong`. Restructuring would widen the change and invite behavioural questions, and the goal is to leave semantics untouched.

Renaming parameters of public static methods does not affect Java callers, because parameter names are not part of the signature. The Javadoc has to follow, though. The @param tags for `hexFormat` and `replace` must name the new parameters, and the prose in `replace` that says "in the given xstr" should say "text" instead. Otherwise doc tooling will flag mismatched tags. I'll make sure every use of each old name in its method body is changed. That covers both `Long.decode` calls, the `substring`/`charAt`/`length` expressions, the `isValidString` check, the initial `result` assignment in `replace`, and the empty-string check and `BigInteger` constructor in the suffix parser. Any missed reference would simply fail to compile, so the compiler backs me up here.

There are edge cases to keep intact, not to fix. An empty string after trimming still goes to `Long.decode` and throws `NumberFormatException` as before. A suffix-only string in the BigInteger parser still returns `BigInteger.ZERO`. `replace` with an invalid string still returns "". With null or empty `members`, it still returns the input unchanged.

Existing tests should pass without edits. If coverage is thin, I'd pin down the behaviour around the renamed code. For `convertEngrStringToLong`, I'd check a plain decimal, a hex literal via decode, a lowercase suffix that the uppercasing must accept, and padded whitespace. I'd check that `hexFormat` pads with leading zeroes to the requested digit count and uppercases the letters. For `replace`, I'd check a null input and several member characters. For the bit-length helper, I'd check a couple of known ranges.